The refund confirmation screen no longer builds against the app's current shared UI pieces and API state type. The header, outlined button, error dialog, consent text, link listener, the generic `ApiState` and its error field have all moved to new names or signatures, and this screen still uses the old ones. It needs to be brought back in line so the refund request flow compiles and works as before. The terms text should render with its link, the consent control and the buttons should behave the same, and reCAPTCHA errors should still show the right dialog label.

Today `ConfirmationScreen` collects `dynamicContentsFlow` with no initial value and builds eight annotated strings plus a link-enabled one. The link one uses `RefundLinkListener(onURLClick, dynamicContent, 1)`. `ConfirmationScreenContent` uses the old API everywhere else:
- `ApiState` without a type argument, and `apiState.errorMessage` for the error code
- `ErrorDialog(buttonAction = ...)`
- `Header(text, onClickNavIcon)`
- `OutlinedButton(onClickEvent, buttonText)`
- `ReCaptchaConsentCheckbox` fed a remembered `RefundScreenAction(navigateToReCaptchaLink, 0)`

The shared composables and the state class now have different shapes, so none of these calls line up. Nearby screens are being moved the same way, for example typography going from `heading1` to `title2` and `AppButton` to `PrimaryButton`.

The fix is to follow the current signatures at each call site rather than add adapters that keep the old names. The header takes `title` and `onBackClick`. The outlined button takes `onButtonClick` and `text`, and it still gets the remembered `DelegatingAction(0, onCancelClick)`. The error dialog's handler goes in as `onDismiss`, still remembered on `onRetry` and `moveToSignIn`. `RefundActionHandler` is being made a `Function0<Unit>`, so it fits a plain `() -> Unit` slot. The consent row becomes `PrivacyAndTermsText(dynamicContent, isChecked, navigateToReCaptchaLink)`, which passes the navigation lambda directly instead of wrapping it. I still need to confirm that this parameter's type matches what the screen receives.

The link listener changes the most. The old one received the dynamic content map and an index, so it probably resolved its URL itself. `HelpLinkListener(onURLClick)` only forwards clicks. I need to check that the URL reaching `onURLClick` is still the refund help link and not something generic. Otherwise the terms text would look right but go to the wrong place.

Passing `emptyMap()` as the initial value of `collectAsStateWithLifecycle` suggests the flow is probably a plain `Flow` now, not a `StateFlow`. Until the first emission, every lookup gets an empty map. `getStringForResource` and `annotatedStringForResource` should fall back to the bundled strings, so the first frame shows default text rather than crashing. With `ApiState` generic, the parameter becomes `ApiState<*>` and the success branch matches `ApiState.Success<*>`. The `LaunchedEffect(Unit)` that navigates on success is unchanged, so it still fires once per entry into that branch.

The error branch reads `apiState.error` instead of `errorMessage`. The `when` compares this value against string codes such as "RECAPTCHA_VALIDATION_FAILED". If `error` is not a String, or holds a wrapped message, none of the cases match and every failure goes to the else branch, so I need to check its type. The new `resetState()` on `RequestRefundViewModel` probably lets a caller clear the error or success state after the dialog. Whether this screen or its host should call it still needs a look, so that a leftover Success or Error state does not fire again on return.

Tests should check these behaviours:
- "RECAPTCHA_VALIDATION_FAILED" shows the OK label, and the other two handled codes show the try-again label.
- Dismissing the dialog runs the retry or sign-in path that matches the error code.
- A Success state calls `navigateToSuccess` exactly once.
- Tapping the link in the last paragraph calls `onURLClick` with the expected URL.
- Cancel calls `onCancelClick`, and the back icon calls `onBackClickNav`.
- The screen renders without error while the dynamic content map is still empty.